The shopping cart screen no longer builds against the updated goods bean and common library. The cart code reads and writes each item's checked flag in a way the bean no longer supports. The cart needs to compile again with exactly the same behaviour for item clicks, select-all and totals, so users see no change in how checking items works.

Today ShoppingCartFragment treats the checked state on CommonGoodsBean as a property. It reads isChecked.get() when deciding select-all, sets isChecked on every item when select-all is toggled, and flips it for the clicked item on "common_item_0". The bean probably now exposes the same observable through an isChecked() accessor rather than a Kotlin property. Other screens, and ShoppingCartViewModel's createOrder and changeMoney, are moving to that accessor style as well. The fix is to call isChecked() wherever the flag is read or written. I keep the surrounding logic untouched instead of reworking it, because the semantics are subtle and worth preserving.

Those semantics are the edge cases. The select-all check uses != false, so an unset (null) flag counts as checked and an empty list gives true. Toggling uses ?.not(), so a null flag stays null. Such an item then passes the select-all check, but the view model's == true filter leaves it out of the total. I still need to confirm that the accessor returns the same observable instance each time, so a set() is seen by later get() calls and by bindings. A test should cover toggling one item, toggling select-all, a null-flag item, and an empty list.